The enrollment form adapter no longer compiles against the shared answer map. Elsewhere, form answers are moving to a map that allows null values, as the profile and registration code already does. The enrollment question holders, however, were written to take either a string-to-string map or a string-to-non-null-value map. The VAT field holder's binding call also no longer matches that holder. The enrollment form needs to build and behave as before, with every question type still reading and writing the same single answer map.

Today onCreateViewHolder picks a holder from viewType, the question type that getItemViewType reports. It hands each holder the adapter's one formAnswer map plus that question's listener or listeners. Most holders take the map as HashMap<String, String>: radio, checkbox, text area, both text field variants, number, dropdown, date-time, date, time and file upload. The learner field, learning-date and exchange-rate holders take HashMap<String, Any>. That only compiled while formAnswer's declared type fit each constructor. The profile side now widens its maps to HashMap<String, Any?> in MyProfileAdapter, ProfileHeaderAdapter, the profile holders and the register and edit-profile presenters. The enrollment map's declared type is probably changing the same way, so none of these constructor calls type-check any more.

One option is to widen every enrollment holder's constructor to HashMap<String, Any?>. That would touch every holder and every read and write inside them. The string-typed holders really do treat their values as strings, so each of them would need casts or toString calls inside. The holders are written for one value type each, and the adapter is the single place that knows which holder gets the map. So I'll cast at the call site, to HashMap<String, String> for the string holders and to HashMap<String, Any> for the three that take Any. I'll add a comment by the viewType dispatch saying these casts are unchecked on purpose.

The casts need care, because generics are erased. A cast to HashMap<String, String> succeeds at runtime whatever the values are. It only checks that the object is a HashMap. If a non-string value lands under a key that a string holder reads, perhaps one written by the learner or exchange-rate holders, the failure shows up later as a ClassCastException at the read inside the holder, not at the cast. The same applies to nulls. If any writer now stores null, a holder typed HashMap<String, Any> will see a null it assumes cannot exist. I'll check that the keys each holder reads are only ever written with the type that holder expects, and that the map-typed holders cope with a missing or null value.

The bind step also changes. In onBindViewHolder the VatField branch calls holder.bind(mQuestion, questionIndex, isEditable). The VatField holder's method is probably renamed to bindQuestion in its own file, so this call has to follow, with the same arguments. The other branches' bind calls should keep their current form, and I still need to confirm each still matches its holder.

Other places need a look too. Whatever builds and submits the enrollment answers probably now deals with a nullable-valued map and has to match the presenters' new signatures. The other enrollment holders not shown here, such as the VAT and ID-card ones, may take the map with their own types, and they need checking. TestingActivity moves to new listener and dialog names in the same round, but that is separate from the answer-map typing.

For tests, I'd bind one question of each type through the adapter and confirm that typing, choosing or picking a value lands in the shared map under the question's key. I'd also check that reopening a filled form shows those values back. The cases worth pinning down are a form that mixes string-valued fields with learner or exchange-rate fields, so string holders never read an Any-typed entry, and a form where an answer was cleared to null. A VAT field should bind with the right index and editable flag.